The report repository interface declares its observable results as properties of nullable types, but its implementation and the view models built on it need accessor methods with non-null element types. Align the contract so the repository and its consumers compile and report results correctly.

Today `IReportRepo` exposes `reportRecordList`, `reportRecord`, `baseMsg` and `userStatus` as `val` properties typed `LiveData<X?>`. The contract I want declares `getReportRecordList()`, `getReportRecord()`, `getBaseMsg()` and `getUserStatus()` as functions returning `LiveData<X>`. A property would let Kotlin callers keep the property syntax, but that does not give the method form. `ReportRepo` has to override these as functions, and its backing live data probably needs non-null element types. Kotlin callers such as `MyReportViewModel` probably need to switch from property access to the getter calls. That needs a look.

In the same pass, the `onDataSuccess` callbacks in `ReportRepo` read the response through `it` instead of `this`. That suggests the callback now passes the response as a parameter rather than as a receiver. `recordLiveData.value = it.data` can still receive null, so I should check how it behaves with the non-null element type.

A test should check three things. A delete that succeeds publishes `BaseMsg(200, msg)` to the view model's delete message. A server error instead yields an error code. A report-log query returns the stored file path, or falls back to the given record when no log exists.